When a user's own upload is still waiting for approval and gets opened full screen, the viewer still offers comments and likes. Those actions make no sense for an image that isn't published yet, so they should be hidden there. Approved images should keep working: the comment button on the full-screen viewer still has to open the comment screen.

In FullImageFragmentAdapter, the branch for an item that is not yet approved sets "Uploaded On", shows the created date and makes the favourite icon invisible. It leaves mcommentParent and mLikeParent visible, so a pending upload shows comment and like controls. I'll set both to GONE in that branch rather than INVISIBLE, so they don't keep their space. Approved pages need to keep these controls, so I won't touch the normal path.

For tests, UploadTest should long-click a pending row, pick "View" and check that comment_parent_full and like_parent_full are GONE on the pager's first page. That needs the bottom-sheet selection logic from ImageMenuTest, so I'll move it into a shared pickFromMenu helper in AppTest. In FullImageTest I'll also check that clicking comment_parent_full on an approved page still adds a CommentFragment, found by its class-name tag.